On the bundle listing screen, the button for buying lesson bundles does nothing when tapped. Users who want the bundles for sale have no way to reach the purchase screen from the listing. Tapping the buy button should open the bundle purchase screen.

In the listing fragment's setup, the backup, restore and select-lessons buttons each get a click listener through setRepeatClickListener, and so does the main screen button when the layout has one. The buy bundle button gets none, so it is inert. The navigation graph probably already has action_BTBundleListingFragment_to_BTBundlePurchaseFragment, and the purchase screen needs no arguments. That means an ActionOnlyNavDirections for that action is enough, with no new directions class. I find the button with root.findViewById(R.id.buyBundleButton) rather than a binding field, and I route the navigation through CardIdHelper.navigate on the captured navController, as the select-lessons and main screen listeners use that controller too.

Using setRepeatClickListener keeps the buy button's click behaviour in line with its neighbours. If a layout variant lacked the button, findViewById would return null. Unlike the main screen button, this one gets no null guard, so I still need to check that every layout variant has it. A Robolectric test should open the lessons screen, tap the buy button, and assert that the current destination is the purchase fragment.